SolraVexFragment no longer compiles against the current composeToolbarFragmentView and SolraVexView signatures, because the parameter names it passes do not match. It should build again while keeping its behaviour: the back navigation, the title passed through to the view, and tracking the order before continuing.

Today the fragment asks subclasses for the title through an abstract getToolbarTitle() and passes it to SolraVexView as toolbarTitle, along with contentPadding and scrollState. It also hands the toolbar icon to composeToolbarFragmentView as actionIconRes. These names no longer line up with what those composables take now. The view expects warningText, paddingValues and lazyListState, and the toolbar helper takes the icon as navigationIcon, which fits the icon sitting next to onNavigationClick. The same renaming is going on across the Stella scaffold and top bar call sites, so I am bringing this fragment into line rather than adding overloads or compatibility shims.

I am also changing the title hook into an abstract val toolbarTitle. Every subclass then has to override a property instead of a function, and I still need to check each one. The onConfirm order stays as it is: trackWphgOrder() runs before onContinue(). A test should check that the warning text comes from toolbarTitle and that confirming tracks the order first.